The PMI render visitor no longer lines up with the primitive and rendering APIs it works against. Its per-primitive handlers carry one-off names, some misleading: cones are handled by "visitArc" and tori by "visitArrow". Because of this, the primitives' visitor dispatch does not reach them, and several calls use accessor names that the text primitive, weighted point, render context and renderer no longer offer. The visitor needs to compile again and be dispatched to correctly for every PMI primitive type, so that annotations render as before: lines, arcs, cones, tori, stencil polygons, filled faces, text, points and polylines.

Today the visitor defines a separate handler for each primitive type, each with its own name: visitLineSegment, visitArcPrimitive, visitArc for ConePrimitive, visitArrow for TorusPrimitive, visitStencilPolygon, visitFilledFace, visitStateSwitch, visitSplineCurve, visitPolylineCurve, visitText, visitWeightedPoint, visitPolyline and visitSinglePoint. Some of these names describe a rendering role rather than the type. Others, like visitArc taking a cone, are plainly confusing. The visitor style used elsewhere in the codebase has each element's accept call visitor.visit(this), and the EMF records follow that pattern. That pattern only reaches a handler if the handler is an overload named visit with the exact parameter type. So the cause is a naming mismatch, not a logic problem. The logic of these method bodies is fine and I keep it as it is.

I rename every handler to visit with its existing parameter type. That makes the overloads match what the primitives' accept methods and the walker's visitor contract probably expect. I considered keeping the descriptive names and adding thin visit forwarders. That doubles the surface and leaves two entry points that can drift apart. The descriptive intent already lives in the comments inside several methods, such as the stencil-only polygon, the shaded-only reference fill and the PointCurve stencil mode switch, so nothing is lost.

Overload resolution in Java is static, so one edge case matters. If anything calls visit with a reference typed as a common base, and the walker also declares a base-typed visit, the call lands there rather than in my specific overload. I need to check that the accept methods pass the concrete this. I also need to search the project for callers of the old names, since any direct call such as visitText or visitStateSwitch breaks once the names go.

The same pass has to fix calls into other types that have been renamed. On TextPrimitive, the glyph preparation that took the tesselator becomes tessellate, used in both text paths. It still throws InstantiationException, which stays caught and printed. On WeightedPoint, the point's size comes from getWeight instead of getScale. The render context flag that controls the depth mask for translucent fills is now reached through isSelected. The comment describes it as "PMI drawn above the model", so I still need to confirm that this accessor really carries that meaning; otherwise the glDepthMask(false) branch would trigger on the wrong condition. Likewise, the OutlineCache used for glyph outlines now comes from the renderer's getMonitor. I should check that it returns the outline cache and not some unrelated monitor object, because the declared type is OutlineCache.

Nothing else in the method bodies changes. That includes colour save and restore, the visibility checks, the empty-text skip, the default corners in the weighted-point path, and the enterInstance early return for single points.

A test should pin down dispatch: for each primitive type, calling accept with this visitor should reach the matching handler. The cone and torus cases matter most, since their old names hid them. It should check that text goes through tessellate before glyphs are drawn. It should check that weighted point rendering uses the weight value. Finally, it should check the depth mask: when the render context reports PMI above the model, translucent fills must not write depth, and otherwise they must.